The lock-screen weather widget misbehaves in a few ways. When location or weather permission has not been granted, tapping its badge does not take the user to the weather app's main screen. Tapping the card when data is present has the same problem. The card also never shows which city the temperature and range belong to. Tapping should open the weather main screen in both cases, and the card should show the city name. The same tap target should apply across the sibling keyguard cards (UV, sunrise, PM2.5), so the widgets behave consistently.

In this updater, the permission-not-granted branch sets a badge built from AppUtils.getLaunchPendingIntent. The full-data branch makes the whole card clickable with that same launch intent before clearing the text. Neither sends the user to the weather main screen, which is where both a permission prompt and the detailed forecast belong. The full-data branch fills in the range text (text_panel_city_range) but never writes text_panel_city_name. The card therefore shows a temperature with no location, which is confusing when the first city is not where the user is.

I'll switch both intents to a weather-main pending intent in AppUtils. This is the same target the UV and sunrise updaters move to, so one helper serves all the cards. I'm keeping the existing badge slots, 1 here and 0 in the install branch, because they are not part of this problem. For the city name I write info.getCityBean().getCityName(), falling back to an empty string when the city bean is null. That branch only checks the live bean, so a missing city bean there is plausible. The install branch moves to the renamed install helper, getInstallWeatherPendingIntent, matching the UV, sunrise and PM2.5 updaters.

The day/night value that picks the icon map is now taken from AppUtils.isNightTime. I still need to look at how isDayTime is consumed further down, so that the icon map chosen for a given time of day stays correct once the helper is called under this name. Tests should pin down three things. The permission branch carries the weather-main intent on badge slot 1. The full-data branch sets the city name, with an empty string for a null city bean, and uses the weather-main click intent. The icon comes from the right day or night set at a known daytime and nighttime.